The member rank explanation screen is not in working shape. It inflates its layout through an unclear helper rather than the standard data binding entry point. Its rank model is a local type whose text fields do not match the shared member rank settings. Its binding exposes generic field names that do not correspond to the month icons, rank medals and rule rows. When a rank example is tapped, the marker should move under that example, but the current call does not clearly target the marker at all. The screen should build against the shared rank model and behave predictably.

Today `onCreateView` gets its binding from `T1.f_2.c(...)` with an extra trailing null, and I can't tell what that helper really does. The layout id and arguments are the ones `DataBindingUtil.inflate` takes, so I'll call that directly and keep the cast-free generic form. The binding class itself needs attention too. Its fields are named arrow, checkableLabel, row1Small and so on, while this fragment reads `feb`, `march`, `person`, `labelText`, `rankRuleGeneral` and the like. I'll rename the binding's fields and constructor parameters to match the rank layout. I'll also give `ConstraintRowBindingImpl` a root-only constructor that maps the views from the root, so the standard inflate path can build it.

`showRank` currently takes `RankLevel` and reads `labelRes`, `valueRes` and `subtitleRes`. The shared rank model in `com.valvilio.shopping.appsettings` is `MemberRank`, with `previousRank`, `nextRank` and `description` for those same three roles. The icon properties keep their names. I'll switch the parameter type and the initial `Silver` call in `onViewCreated`. The three example click listeners construct `RankLevel.Silver`, `Bronze` and `Gold` and need the same switch. While I'm in them, I'll drop the unused `AnalyticsTracker.entries` read. The tracker is used on the very next line anyway, so that read doesn't seem to serve any purpose. I should still check whether anything else refers to `RankLevel` before I retire it.

`setGuidelinePosition` is the real behavioural fix. It calls `set.d(6, position, 6)` and `set.d(7, position, 7)`, and the doc comment says this moves the view with id `position` onto its parent. That is backwards for what the click listeners want. They show a rank and then expect the marker to slide under the tapped example. The four-argument `connect(startId, startSide, endId, endSide)` with `R.id.rank_icon_left` as the source says this plainly. Sides 6 and 7 are start and end. I'll keep `clone(view)` before `applyTo` so the other constraints survive, and I'll rewrite the doc comment to describe the marker moving.

One edge case is that `position` has to be a sibling inside the same ConstraintLayout. If it isn't, `connect` can't attach the marker to it. A test should pin down three things. First, the screen starts on Silver with Silver's previous and next rank texts and description. Second, each of the three examples shows its own rank (Silver, Bronze, Gold). Third, after a tap the marker's start and end constraints point at that example's view, while the rule rows still show their thresholds.